The album and profile screens, which are being reworked to pick media with the media selector and upload it, need a few helpers that DimenUtil does not offer yet. They need a dp2px conversion, a way to read an app string that does not fail when the app is not up, and the file extension of a picked media uri. The upload request needs that extension as its file type, and it should never be empty.

Today DimenUtil converts dp with dpToPx, dp and dpToPxFloat. It has no way to read a string and nothing that inspects a Uri. The reworked album screens, such as AlbumFragment formatting its title with DimenUtil.getString, call these helpers by name, so I'm adding them here rather than spreading the logic across fragments. dp2px just forwards to dpToPx, like dp already does. getString forwards to AppUtils2.getStringOrEmpty, so it returns an empty string when the app is not up instead of throwing.

For the file type I first ask the content resolver for the MIME type and map it through MimeTypeMap. That handles content uris, which have no extension in the path. If there is no MIME type, or the map has no extension for it, I fall back to getFileExtensionFromUrl on the uri string. If both come back null or empty, I return "jpg", so the upload never gets an empty type. A test should cover three cases: a content uri with a known MIME type, a file uri that gets its type only from the name, and a uri with neither, which should give "jpg".